The CoordinatorLayout attribute-saving helper passes a hardcoded numeric default style attribute. If the generated resource IDs shift, it silently points at the wrong attribute and the saved attribute data is wrong. It should refer to the coordinator layout style attribute symbolically, so it stays correct across builds.

CompatInsetsHelper.saveAttributeDataForStyleable forwards to CoordinatorLayout.saveAttributeDataForStyleable with the literal 2130968940 as the default style attribute and 0 as the default style resource. A raw integer like that depends on how resource IDs are assigned at build time. Any change to the resource set can renumber it, and then the helper names some unrelated attribute with no compile error. The comment says the default style attribute is fixed here, and the intent is clearly the coordinator layout style.

I will use R.attr.coordinatorLayoutStyle and import the app's R class, com.ay.azmedia.player.app.videoplayer.musicplayer.R, since this file lives in the separate app.layout package. The default style resource stays 0, meaning none. I still need to check that the attribute is actually declared under that name in the app's resources (probably coming through the CoordinatorLayout library), or the code won't compile. Other places in the project may use similar literal IDs and are worth a look. A test should confirm the resolved attribute ID equals R.attr.coordinatorLayoutStyle.